The splash ad window setup uses bare -1 literals for its layout sizes, and a comment is needed to explain that they mean MATCH_PARENT. This is hard to read and easy to get wrong. The sizes should use the named platform constants, with behaviour unchanged and the full-screen window kept.

In SplashAdImpl the FrameLayout container gets a ViewGroup.LayoutParams of (-1, -1). The WindowManager.LayoutParams then gets width and height of -1 before the view is added through the activity's window manager. A comment is the only thing that says -1 means MATCH_PARENT. I want to replace the literals with ViewGroup.LayoutParams.MATCH_PARENT for the container and WindowManager.LayoutParams.MATCH_PARENT for the window, and drop the comment because the code now says it. Both constants are -1, and WindowManager.LayoutParams inherits MATCH_PARENT from ViewGroup.LayoutParams, so nothing changes at runtime. I use the constant from each params class to match the object being built.

The same cleanup applies to the SharedPreferences calls elsewhere that pass 0 instead of Context.MODE_PRIVATE. Those files need the Context import. This file probably already imports ViewGroup and WindowManager, but I should check. There is no behaviour to test beyond confirming the splash still fills the screen.